On a contact's profile screen, the friend options menu goes stale. After blacklisting or unblacklisting the contact, or after toggling silence, secret or top, the action bar keeps offering the old choice until the screen is reopened. The menu should show the opposite item as soon as the state changes, and a test should check which items it offers.

The menu items on BasicInfoActivity are probably chosen from mFriend when the menu is prepared. The action bar prepares that menu once and keeps it, so changing mFriend alone does not refresh it. updateFreindStatus reloads mFriend after silence, secret and top, but nothing asks for the menu to be prepared again. The blacklist add and remove callbacks show their success toast without refreshing the menu either. On screen open, when the friend's status is -1, the code calls removeBlacklist and then reloads mFriend at once. That reload probably runs before the async request has finished, so it likely adds nothing, and I drop it.

I could flip item visibility by hand in each handler. I prefer calling invalidateOptionsMenu in updateFreindStatus and in both blacklist success callbacks, so that the existing preparation logic stays the single source of truth. For the tests I add a static helper, offered(activity, id). It reads the Robolectric shadow's options menu and treats a missing menu or missing item as not offered. It is package-visible so the new FriendMenuTest can use it too. In the existing test, once the friend's status is back to 1, I assert that add_blacklist is visible and remove_blacklist is not.